The screen code in GameScreen no longer matches the Player class. It refers to player members that Player does not have: an input-enabled flag, an "action" field with a setter, and a "health" field. Because of this the project does not build. It needs to build again with the same behaviour as intended. On levels 0–6, the opening fade should hold the player still in state 1 for a fixed number of updates and then resume play in state 9. The end-of-level cover should still send living and dead players to the right next screen.

In drawWorldFade, levels 0–6 turn the player's inputEnabled off and force action 1 through setAction. Once player.actionTimer passes 25, the screen moves to state 7, Player.paused is cleared and action 9 is set. The dialogue-close path also calls setAction(9). The cover path decides on player.health > 0: a living player goes to 18 on level 6 and to 1 otherwise, and a dead player goes to 8. Player models all of this differently. Its state is kind, changed through setState. Pausing is the static Player.paused, which this same block already clears. Health is frame: the update drops the player into state 7 once frame reaches 0, and the HUD bar scales by frame over frameDelay. So I map each reference to what Player really has. Setting Player.paused to true also matches the existing reset to false.

The one thing missing on Player is a per-state counter. Its timer restarts when the state changes, but it wraps, so a check like "more than 25" could fail to fire or fire again. I add an int actionTimer to Player. It resets beside timer when nextState differs from kind, then increments on every update, which gives a non-wrapping count of updates spent in the current state. I keep the kind != 1 guard before setState(1) so the counter is not reset each frame.

A test should check three things. On levels 0–6 the player stays in state 1 while paused until the counter passes 25, and then the screen is in 7, paused is false and the player is in 9. With frame above 0 the cover goes to 18 on level 6 and to 1 elsewhere. With frame at 0 or below it goes to 8.